The group QR code screen loads its image through Glide using unclear short method names (y0, z, p1) and a listener typed against an odd ImageTarget import instead of Glide's public API. That makes the code hard to read and maintain, and it is out of step with the rest of the app, which is moving to standard Glide calls. The image should load and report success exactly as it does now, but through readable public Glide methods and types.

Right now the QR code request chains y0 and z with R.color.color_grey_no_image, then p1 with a RequestListener whose callbacks take an ImageTarget<Drawable>. Judging by the arguments and by the matching work elsewhere, y0 is probably placeholder, z is error and p1 is listener. ImageTarget is probably meant to be Glide's Target. I'll rename these to placeholder, error and listener, and switch the import to com.bumptech.glide.request.target.Target so the override signatures match RequestListener. I'm doing a straight rename rather than reworking the loading (for example a custom Target), because the behaviour is right as it is. Both callbacks return false, so Glide still sets the image, and onResourceReady only sets qrCodeLoaded to true.

The rest of the chain, past the listener, still needs a look for any other short-named calls. So do the other uses of ImageTarget in the project. To check the result I'd confirm that the grey placeholder shows while loading. It should also show when the load fails, with qrCodeLoaded staying false, and qrCodeLoaded should become true once the image is ready. This class should compile with no leftover imports from the odd package.